In the claim-response handling of DetailActivity, the loop reads each entry's PointsURL into a capitalised, misspelled variable ("PointsCliked") declared outside the loop. The name misleads readers about what it holds. It should read clearly, in line with the naming cleanup in the related classes, with behaviour unchanged.

Today the onResponse handler parses response.body() into a JSONArray. It declares `String PointsCliked = ""` before the loop and overwrites it with each object's "PointsURL" on every pass. The code then checks it against the empty string before doing the claim work. The value is only used inside the loop body, so the outer declaration and the empty initial value do nothing. The name breaks Java casing, is misspelled, and suggests a click state rather than a URL.

I will declare a lower-camel `pointsUrl` inside the loop, scoped to one iteration. I am not hoisting or reusing it. The getString call and the empty-string check stay exactly as they are, so getString still throws JSONException for a missing key and the existing catch handles that. This is a pure rename, so a test only needs to confirm that entries with a non-empty PointsURL still trigger the save path and empty ones don't. The adapter and messaging-service renames are independent of this one.